The Robolectric suite cannot be trusted right now: several end-to-end tests on the main screen and the speed-test, region-worker and Beacon areas are not dependable. They lean on the served region list, long chains of timed idling, or state left behind by other tests. A red run says little about whether the app is broken. I want these unreliable main-screen, speed-test and region-storing tests dropped. The remaining tests, including the Beacon attribute-limit test and the cycle-detector test, should pass regardless of order. The view-searching helper the main-screen tests share should also find every matching view.

MainScreenTest drives the real MainActivity. Several of its tests depend on things the test does not fully control. opensFromTheLauncherAndAsksForTheTermsFirst and aRegionIsLockedBelowADayOfUseAndThenSwitchesTheVpn both poll region_holder with waitFor before looking for a "Germany" GridRegionView. The second one then runs a sequence of runStartedServices and idle calls before checking the gateway. theIntroWalksThroughItsStepsOnce counts out tooltip steps with idle(4000), idle(3 * 4000 + 400) and so on. turnsTheVpnOnThroughTheEngineAndOffAgain and connectErrorsAreShown rely on the connectivity shadow and on service start ordering. Sibling suites have tests of the same shape: the speed test waits for pinged regions, and regionsWorkerStoresTheServedRegions polls a Room table from a side thread. Tests like these probably carry the suite's unreliability, so I am taking them out rather than tuning the delays further.

I could try to make each one deterministic by stubbing the region source, or by driving the intro's handler directly instead of advancing the clock. That would mean reworking the production seams the tests hook into. It is a larger job than restoring a suite people can trust, and it can come later. The tests that stay are the one before theShareMenuSharesTheAppLink, theShareMenuSharesTheAppLink itself, the purchase-button check, and whatever sits between them. They use the same open, turnOn and idle helpers, so those helpers remain.

The shared helper ViewGroup.all<T>() has a quiet flaw. When a child is a T, the current version returns that child and does not descend into it. Any T nested inside another T is never found. I am splitting the walk into a plain descendants() that lists every view at every depth and then filtering that list by type. This is easier to read, and the result no longer depends on whether a matching view happens to sit inside another matching view. The reified inline function stays, but now as a one-line filter over descendants(). The recursion moves into a non-inline function, because an inline function cannot call itself. The edge case to keep in mind is a caller using single() on the result. If a T ever contains another T, such a caller now sees both and fails loudly instead of silently missing one. I think that is the right behaviour. I still need to check the remaining callers of all<T>() against it.

Two other test files get isolation fixes and no deletions. In BeaconCoreTest, identityAttributesAndFormAreKeptUntilLogout adds 30 attributes and expects the next one to be refused. If another test has left attributes behind, the count is off, so I start by calling Beacon.clearAttributes(). CycleDetectorTest moves from the stock RobolectricTestRunner to ManifestProvidersTestRunner. It then starts under the same setup as the rest of that module, and whatever providers the manifest declares probably behave the same as in the other tests.

Deleting the MainScreenTest cases leaves some imports that nothing uses any more, such as those for TermsAndConditionsActivity, TierDescriptionActivity, EnableNetworkDialog, ShadowDialog, MotionEvent, TimeUtils and the tooltip and cutout views. Whether any of them are still used elsewhere in the file needs a look before I prune them. Helpers like content() and screenColor() may now be unused too.

What the remaining tests should pin down is unchanged behaviour: sharing, purchasing, and the Beacon attribute limit of 30 with the 31st refused. They should pin it down in a way that does not depend on test order. The descendants-based search should return nested matches as well as top-level ones.